The recursive helper that collects every visible text in a view tree, joined by "|", is copied into several test base classes, including the bridge and after-sale test bases. Tests should share one copy of it, so a fix or change applies everywhere and the copies cannot drift apart.

Today BridgeTestBase has its own static texts(View). It returns "" for any view that is not VISIBLE. It appends a TextView's text followed by "|", then recurses into the children of a ViewGroup. AfterSaleTestBase holds the same body, with nearly the same doc comment. AppHost is already the shared test helper: the after-sale tests statically import tap from it. So I am moving the helper into AppHost as a public static texts(View), with the body unchanged.

In BridgeTestBase I am keeping a thin texts(View) that delegates to AppHost.texts. That way its existing callers, including the overload that walks the activity's decor view, need no edits. I am also dropping its now-unused ViewGroup and TextView imports. AfterSaleTestBase loses its copy entirely, so its subclasses gain a static import of AppHost.texts. Its ViewGroup import goes too, but TextView probably stays for text(View, int). The behaviour is identical, so the existing assertions that compare texts output are the test. Hidden subtrees must still be skipped, and the "|" separators must stay the same.